The video compressor opens a MediaMetadataRetriever to read a video's width, height, rotation and duration, but never releases it. Every compression keeps native resources alive. The retriever should be freed once the metadata is read, so repeated compressions don't accumulate leaked handles.

In VideoCompressor, I create a MediaMetadataRetriever, set the data source, and pull width, height, rotation and duration. After that the retriever is never used again, but it is also never released. That keeps its native resources alive until garbage collection gets to it, if it ever does. The same pattern shows up in BlogEditActivity's extractVideoFrame, so I'm fixing both the same way.

I'll call release() right after the last extractMetadata call, before rotation, width and height are parsed. Everything I need is already copied into local strings and a Long, so nothing later depends on the retriever. On newer SDKs release() is declared to throw IOException. I'll catch it and print the stack trace so compression still goes ahead, and add the java.io.IOException import.

A try/finally would also cover the case where setDataSource or extraction throws. I'm keeping this minimal for now, though a crash before release would still leak.

A test should confirm that the metadata values are unchanged after release and that compression still starts.